UserEvaluationActivity keeps a static reference to its most recent instance. That reference survives after the activity is destroyed. Callers of getInstance can then reach a dead activity, and the destroyed activity is never released. Once the current instance is destroyed, getInstance should stop returning it.

Right now onCreate assigns the static userEvaluationActivity to this, and getInstance hands that field back. onDestroy only calls super, so the field keeps pointing at a finished activity forever. Anything that calls getInstance later probably gets a destroyed activity back, and the static reference keeps the whole activity alive. I want onDestroy to clear the field. I can't just null it unconditionally, though. If a second instance is created before the first one's onDestroy runs, an unconditional null would wipe out the live newer instance. So I clear the field only when it still equals this. I'll also update the onCreate comment to say the last-created instance is returned only until it is destroyed.

Callers of getInstance now have to handle null. I still need to check each call site for that. A test should cover three things: after onDestroy, getInstance returns null. With two instances, destroying the older one leaves getInstance returning the newer one. Destroying the newer one clears it.